Stateful Litho components such as MenuActions lose their state when the layout is rebuilt: the state container for the new component instance starts empty. Values like menuActions and the disposeBag are dropped, so subscriptions leak and UI state resets. State should carry across re-renders.

Today MenuActions builds a fresh MenuActionsStateContainer in createStateContainer and reads it back through getStateContainerImpl, but nothing copies values from the previous container into the next one. When Litho swaps in a new component instance during a rebuild, menuActions and disposeBag probably come back at their defaults. A new disposeBag means the old subscriptions are never disposed and the lists go stale. I am overriding transferState to cast both containers to MenuActionsStateContainer and assign each field from the previous container to the next, so the same objects carry forward rather than copies.

The same gap exists in every spec component with state: InfoHeader, HeaderNode, ArticleNode, GalleryNode, LoginEdition and others. Each gets the same per-field copy, and each must list every state field, ArticleNode's timestamp for example. A test should build the component, set state, trigger a re-layout, and check that menuActions and the disposeBag are the same instances.